The app is meant to sign a user in with the login another of our apps already holds, but the token provider has no way to take over that shared login state. The cross-app sign-in path therefore cannot work. The token provider also still refers to the content provider by an old package location and logs through calls that are not part of Timber's usual API. The result should be that an authorized shared state is adopted and stored locally, and that an unreadable or unauthorized one is refused.

Right now `TokenProvider` imports `AuthStateContentProvider` from a `crossApp` sub-package. Its logging goes through `Timber.a` and `Timber.h`, and what those names do is unclear; they are not Timber's usual levels. `CrossAppAuthenticator` already calls `tokenProvider.restoreAuthStateFromApp(sourceAppPackage)` and maps the boolean to `SUCCESS_FROM_OTHER_APP` or a failure result, but `TokenProvider` has no such method. I'll point the import at `com.pridalin.android.model.AuthStateContentProvider`, use `d` for routine messages, and use `w` where the state is null.

The new method reads the JSON with `AuthStateContentProvider.retrieveSharedAuthState(context, sourceAppPackage)` and returns false when that gives null. It then parses with `AuthState.jsonDeserialize`. I catch only `JSONException`, because that is the failure this call declares, and log it as a warning. I could have caught every exception, but that would also hide unrelated faults. A parsed state that is not `isAuthorized` is refused, so a signed-out sibling app does not overwrite anything here. Only an authorized state goes through the existing `saveAuthState`. That way storage and any sharing it does stay in one place, and I don't write to preferences directly.

The content provider's own logging and its `AppStartMetrics` calls move to readable names alongside this. Tests should check two cases. First, with nothing shared, the authenticator reports `NO_SHARED_AUTH_AVAILABLE`. Second, once an authorized state is shared, sign-in succeeds and the token becomes available. Malformed JSON and an unauthorized state should both return false and leave the stored state unchanged.